The binding classes' convenience overloads (the no-component `inflate` variants and `bind(View)`) get their default component from a project-local `DefaultComponentProvider`. Nothing else in the data binding setup uses that source. These overloads should use the standard data binding default instead, so a component configured once through the library applies everywhere and the classes stop depending on a local helper.

In `PostBannerCourseBinding`, the overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each delegate to the explicit-component overloads. They pass `DefaultComponentProvider.getDefaultComponent()`, which is probably a class in the `unnamed` package. That makes two places to set a default component, and they can drift apart: a component set through the data binding library would be ignored here. The fix is to pass `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. I'm keeping the delegation structure as it is, because the deprecated explicit-component overloads still do the real work and their signatures and the inflated layout id stay the same. I considered making `DefaultComponentProvider` forward to `DataBindingUtil` instead. I prefer changing each call site, because then the binding classes read like standard ones.

The same swap is needed in `ItemListCityBinding`, `ProductInformationItemBinding`, `QuestionFirstFooterBinding`, `RefundProgressItemBinding`, `PddProgressBinding`, `CourseItemBinding3` and `ItemListGraphicBinding`, which uses a fully qualified name rather than an import. Probably more binding classes need it too. After that I still need to check whether anything else references `DefaultComponentProvider` before deciding its fate. A test should set a default component through `DataBindingUtil` and assert that `inflate(inflater)` and `bind(view)` produce bindings carrying that component. It should also check that a null default still works.